Layout factories give each layout's icon as a raw integer literal, for example setIconResId(2131165878) for layout 61. These numbers belong to one particular resource build. Adding, removing or renaming any drawable can shift them, and then layouts quietly show the wrong icon or fail to find a resource at runtime. There is already a warning that swapping ids between methods pairs the wrong icon with a layout. Each layout's icon should be tied to its named drawable resource so that it stays correct across resource changes and a reader can check it.

Each createLayoutNN method in LayoutViewProvider builds a Layout, sets its numeric id, and passes a hardcoded integer such as 2131165878 or 2131165904 to setIconResId. Those integers are resource ids that aapt assigned. Nothing in the source ties 2131165893 to layout 630 except the order of the numbers. The comment inside createLayout61 already says that swapping icon ids between these methods pairs the wrong icon with a layout id. That is a symptom of the same problem: the values cannot be checked by reading them.

The root cause is that drawable ids are not stable. Adding or removing a drawable that sorts earlier, changing a library, or changing how resources are processed can renumber everything. The method bodies would still compile, and icons would then be off by one or point at unrelated resources. Referring to the generated R class makes the resource toolchain resolve the ids for each build. So I want every literal replaced with R.drawable.layout_icon_<id>, where the suffix is the same number passed to setId in that method.

I considered a lookup by name through Resources.getIdentifier. That would mean carrying a Context into these factories and giving up the compile-time check, so I rejected it. I also considered a single table mapping layout id to icon, but that would restructure every provider for what is really a naming fix. Direct R references keep the method shape as it is, and a missing drawable fails the build instead of failing at runtime. Importing com.jalrazo.photogrid.prinetro.R is needed, because the provider sits in a module.layout subpackage and needs the app's R class.

The literals run in steps of one through this file in the same order as the method names sort as strings: 61, 610, 611 … 619, 62, 620, and on to 69. That is consistent with drawables named layout_icon_61, layout_icon_610 and so on, ordered by name. The 19x and 15x providers show the same pattern, where 1910 and 1911 sit between 191 and 192. That suggests the names I am assuming exist. Still, I have to confirm that each drawable, including layout_icon_617, 628, 647 and the other sparse ones, is actually in res/drawable under that exact name. A single missing one breaks compilation. Any mismatch between a literal and the name I pick would change which icon appears, so the ordering argument needs checking against the real resources and not just trusting it.

The same change has to go into every other layout provider that sets icons this way: the layout7, layout15 and layout19 providers, and probably others. Each one needs the same R import. I should also search the project for any remaining 2131… literals passed to setIconResId, or used for drawables elsewhere. I have no reason to change the comment on createLayout61. Its warning still applies to anyone who swaps R references between methods.

A test should confirm that for every layout a provider returns, getIconResId equals the R.drawable.layout_icon_ field whose suffix matches getId. It can do this through reflection on R.drawable or an explicit expected map. It should also check that each id resolves to a real drawable, for example in a Robolectric or instrumented test. That catches both a wrong pairing and a missing resource. Checking that the icon ids are unique within a provider would also catch a copy-paste slip.